The SNS button binding in the login presenter has misleading parameter names. Its three event streams are called line, apple and google, but they actually trigger Kakao login, Facebook login and LINE login. Anyone reading or calling the method can easily wire the wrong button to the wrong provider. The names should match the provider each stream logs in with, and runtime behavior should stay the same.

Today `bindSnsButtons` takes `lineEvents`, `appleEvents` and `googleEvents`. The first stream logs "LOGIN_JOIN_KAKAO" and calls `login()` on the `KakaoLoginHelper` at `callbacks[0]`. The second logs "LOGIN_JOIN_FB" and calls `view.performFacebookLogin()`. The third logs "LOGIN_JOIN_LINE" and calls `view.performLineLogin()`. The names look left over from an older set of buttons, so the signature misdescribes what each stream does. I'm renaming them to `kakaoEvents`, `facebookEvents` and `lineEvents` and keeping the positional order. Because the order stays put, whoever calls this with Kakao, Facebook, then LINE streams keeps working without any edit.

I'm choosing not to reorder the subscriptions or change the signature shape. That would force caller changes and risk swapping providers. The throttle of 500 ms, the log events and the Amplitude tracking calls stay exactly as they are. Still, I should check the call site to confirm its arguments really are the Kakao, Facebook and LINE button clicks in that order. A test can pin this down by emitting on each stream and checking that the matching login path runs: the Kakao helper, `performFacebookLogin` or `performLineLogin`.